The bar chart's grow-in animation lives in a shared animation listener that picks its behaviour from a numeric type code and reaches into the chart's bar fields from another package. The bar chart should own its animation, with the same behaviour: bars grow to their absolute height.

Right now the constructor configures `animator` to run from 0 to 1 with a `DecelerateInterpolator` over 500 ms. It then registers `ChartAnimationListener(this, 6)`. In that listener, case 6 casts its target to `BarChartView`, loops over `chart.bars`, and sets each `displayValue` to `abs(value) * fraction` before calling `invalidate()`. The names it uses (`bars`, `displayValue`) do not match the view's `items` and `displayHeight`. So that branch probably no longer fits the view. Either way, the shared class has to know the chart's internals.

I could rename the fields inside case 6, but that keeps the magic-number dispatch and the cross-package cast. Instead I'll put a lambda on the animator that scales `Math.abs(item.value)` by the animated fraction for every item and then invalidates. The view will no longer import `ChartAnimationListener`. The pie chart gets the same treatment, so cases 6 and 7 can be dropped from the shared listener along with their imports.

Negative values must keep growing to the same height as positive ones. A test should check that at fraction 1 each `displayHeight` equals |value|, at 0.5 it is half of that, and a negative bar matches its positive twin.